In the pinboard sync service, the place/event branches make a local copy of the item id, `itemId`, that only repeats `itemID`. This happens in four places: two update paths that run after a timestamp check and two add paths. The two names differ only by case, so readers keep stopping to check whether they mean different things. Please remove the redundant copy so each branch uses the one id directly. Sync behaviour must not change: the same helper calls with the same arguments, and the timestamp handling exactly as it is now.

In each place/event branch, the code assigns `String itemId = itemID;` and then passes `itemId` as the first argument to `helper.updateOnlinePlacesEventToPinboard` or `helper.addOnlinePlacesEventToPinboard`. Nothing else in those blocks reads or reassigns `itemId`. So the alias adds nothing, and a reader has to confirm by hand that the two names hold the same value. The problem is readability only. No runtime behaviour is at stake.

The change is to drop the local declaration and pass `itemID` straight into the helper call in all four branches. I could instead keep the lower-camel `itemId` and rename the outer variable. That would touch every other use of `itemID` across the method, which is a much wider edit for no gain. Removing the alias is the smallest edit.

The timestamp logic stays exactly as it is. That includes the different handling of an empty stored timestamp between the first and second update paths: one path counts null or empty as 0, and the other counts only null as 0. Aligning those is a separate question and outside this cleanup. In each branch I need to confirm that `itemID` is in scope and unchanged between the old alias point and the call. Since the alias was a direct assignment just above the call, this should hold, but I'll check that nothing in between mutates it. Nothing else in the class should need to change.

No new test is really needed. An existing sync test that checks the helpers get the same item id for place and event pins, on both the add and update paths, would confirm the behaviour is unchanged.